The receive path of the file-transfer client is hard to follow because of its local names. Variables like `_type`, `num`, `per`, `newPer`, `obj`, `i` and `bytes_to_read` say nothing about what they hold, and one mixes in snake_case. The helper called whenever one file of a received folder finishes is named as if the whole folder had arrived, and its parameter is named after the loader rather than the folder. Rename these so the code says what it does, with no change in behaviour. Clearer names matter because the per-folder countdown and progress logic is easy to misread.

The client thread reads typed messages in a loop. On a chunk message it reads up to `receiveLoader.bytesToRead` bytes into the buffer, queues copies into `receivedBytes`, and decrements a local counter. On a new-file message it reads a type byte into `_type` and then the uuid, name and extension. If the type is not `Const.TYPE_DIR_FILE`, it creates the target file and updates the history adapter. For dir files, a zero-length file or the end of a chunked transfer triggers `onDirReceived`. That method looks up the remaining file count for the folder's uuid, decrements it, and either tears down the tracking maps and sets progress to 100, or recomputes a percentage from the folder's `AtomicLong` and pushes it if it changed.

The trouble is naming, not behaviour. `onDirReceived` runs once per file inside a folder, not once per folder, so its name suggests the wrong thing. Its argument, `receiveLoaderUuid`, is really the folder's uuid: it keys into `dirs`, `dirFilesNumber`, `dirProgress` and `dirProgressPer`. `num` is the count of files left, `atomicLong` is the saved byte total, `per` is the last reported percent, and `newPer` is the freshly computed one. I'll rename these to `onDirFileReceived`, `dirUuid`, `filesLeft`, `saved`, `progressPer` and `percent`. In the loop, `_type` becomes `fileType` and `bytes_to_read` becomes camelCase `bytesToRead`, matching the field it is copied from. In `readDirNames`, `obj` becomes `dirNames`. The member lookup index `i` becomes `memberIndex`.

I considered a bigger cleanup, such as pulling the duplicated sound-playing block into a helper or merging the two paths that end a dir file. I'm holding back on purpose. A pure rename can be reviewed by eye, while restructuring would mix behavioural risk into what should be a readability change. The same reasoning applies to the sibling handler thread and to `ReceiveLoader`. Their short names (`fi`, `df`, `len`, `stream`) get the same treatment in parallel, so the three classes read consistently, but I change no logic there either.

There are things I must not break by accident. `filesLeft` is an `Integer`, and it is unboxed for the decrement and the `== 0` check. Renaming keeps that intact, but the null check has to keep coming before the decrement. The comparison `progressPer != percent` compares an `Integer` against an `int`, so it unboxes and compares values. That stays the same as before. `bytesToRead` as a local shares its name with the field `receiveLoader.bytesToRead`, but the field is always reached through `receiveLoader.`, so there is no shadowing problem. `onDirFileReceived` is private, so only its two call sites in this class need updating. `readDirNames` keeps its name and signature, because the handler calls it statically.

The renamed method is referenced by name, so I'll grep the project for `onDirReceived` to confirm no other class or reflection-style use depends on it. It is private, so that is probably a formality. I'll also check that no other local in the same scope already uses `fileType`, `percent` or `memberIndex`.

Since nothing observable should change, the tests to pin down are the existing behaviours. A folder with several files should count down and report intermediate percentages only when the value changes, then reach 100 and clear all four maps on the last file. A zero-length dir file should decrement the count exactly like a chunked one. A chunk whose reads come back short should still accumulate until the requested bytes are consumed, and hitting -1 mid-read should still raise an EOF exception.